The form field binding for the button-plus-text-input layout gives code a handle on the home club button and its container, but not on the outer home club container view. Profile code needs to reach that view by id, for example to show or hide the whole home club section, so the binding should expose it.

Right now ViewFormButtonTextinputFieldDbBinding holds non-null fields for btnHomeClub, btnHomeClubContainer, divider, errorText, hint and stateIcon, and its constructor takes them in that order after the binding component, root and local field count. The layout probably now carries a LinearLayout with id homeClubContainer, and it needs a matching public final field so callers can reach it without a findViewById lookup. The my-profile binding already declares a homeClubContainer of this binding type, so the two may be related, but that still needs a look.

I'll add a @NonNull LinearLayout homeClubContainer field and a matching constructor parameter between hint and stateIcon, which keeps the alphabetical order the other parameters follow. Changing the constructor signature means every subclass that calls super, probably the Impl class, has to pass the new view in the same position, or it won't compile. A test should inflate the layout and check that homeClubContainer is non-null and is the view with that id.